Clearing the cache from the profile screen can fail to happen. After the user confirms, the clearing starts about a second later. If the user leaves the screen and the activity is destroyed during that second, the cached files stay on disk. They should still be deleted, because the user explicitly asked for it. The confirmation toast should also still appear.

Confirming the clear-cache dialog (the qchc entry on the person tab) only schedules the work. The cache is emptied after a short delay, and the existing test idles the main looper for 1100 ms before checking that the size shows "0.0MB" and the cache directory is empty. The delayed work is probably tied to the fragment or activity, for example a handler owned by the view, or a check that the fragment is still attached. If the screen is torn down inside that window, the work is dropped or skipped, and the files survive. The fix is probably to stop tying the clear to the screen's lifecycle. The deletion should run against the application context, and only the UI update should be skipped when the view is gone. Cancelling the pending clear on destroy would be the wrong fix, because the user's confirmed intent would be lost. The toast "清除緩存成功" should still appear, and the profile test will pin that.

In this test I need the activity controller rather than the shared start helper, so I can pause, stop and destroy MainActivity myself. After the first clear, I recreate an empty cached file and click qchc again. I confirm, then idle once so the delay is scheduled, and destroy the activity. Then I idle 1100 ms and assert that the cache directory has no files left.